In the dynamic menu fragment, two names are misleading. The counter that tracks how many buttons are in the current two-column row is called as if it counted colors. The click listener attached to every menu button is named as if it handled digit keys. Anyone reading or changing the menu layout code is misled about what these do. Rename both so the names match their real roles. Behavior must stay exactly the same.

The fragment builds its menu from an array of items and skips entries the user isn't allowed to see. It then lays the remaining buttons out two per row. The counter rowColors starts at 2 so the first button forces a new LinearLayout. It resets to 0 whenever a row is created and is incremented after each button is added. After the loop, a value below 2 means the last row holds a single button, so an empty weighted View pads it to half width. An empty menu leaves the counter at 2, so the null container is never touched. Nothing about colors is involved, so I'm renaming it buttonsInRow. That includes the comment that names it. The listener digitClick is set on every GlyphButton and reads the view's tag. It isn't tied to digits, so buttonClick fits better.

This is a pure rename. The initial value of 2, the reset to 0, the comparisons and the listener body all stay as they are. I'm changing the names rather than rewriting the row logic, for example computing rows from an index modulo 2. A rename carries no risk, and the existing comments already explain the starting value. Both identifiers are private to this file: the counter is local, and the listener is a private final field. No other references should need updating, though I'll confirm the build. Existing behavior tests, such as an odd button count producing a padded last row and an empty menu not crashing, should pass unchanged.